The privacy center adapter still points at the old `ListItem` import location and the old `FunctionUtils.setTextWeightTypeface` call, while the rest of the account UI has moved on. It should compile against the current utilities and keep the header title at the same text weight.

When `PrivacyCenterAdapter` creates the header view holder, it limits the font size of both header text views. It then calls `FunctionUtils.setTextWeightTypeface(textView, 70)` on the first one. It also imports `ListItem` from `ui.recycler.item`. The other adapters and views in this batch all call `FunctionUtils.setTextWeight` instead, and the emergency schedule adapter takes `ListItem` from the `listitem` package. So this file is probably one of the last places still using the old names, which no longer line up with the helper and the package.

The fix is to switch to `listitem.ListItem` and call `setTextWeight(textView, 70)`, keeping the weight at 70. I don't want to add a local shim or an alias that keeps the old name, because every other caller is moving the same way. I still need to search the whole project for any leftover `setTextWeightTypeface` callers or old `ListItem` imports. After that, the build should compile, and a test should confirm that the header title still gets weight 70 and that the font-size limit of 5 on both header text views stays as it is.